Several places compare portfolio status ids against bare numbers such as 6 and 7 instead of the PortfolioState constants. That makes the checks hard to read, and renumbering a state would silently break them. Status checks should follow the enum's ids.

Right now isPendingOrLocked fetches the status type id through PortfolioStateTransitioner.findStatus and returns true when it is non-null and equals 6 or 7. A comment says those literals stand for pending and locked. The PortfolioState enum even carries a warning on PORTFOLIO_PENDING that renumbering those constants breaks this check. The coupling is documented but not enforced, so I'll compare against PORTFOLIO_PENDING.getStateId() and PORTFOLIO_LOCKED.getStateId(). Then the enum is the single source of truth, and both the inline comment and the enum warning can go.

The null guard stays, so a null id still counts as neither pending nor locked. ExternalSignWorkflow has the same problem in its cancel, delete, lock and action arrays. I'll map each literal to its enum constant: 1 created, 2 started, 3 finished, 6 pending, 7 locked, 24 virus-scan waiting. I'll keep the current order and contents. A test should confirm that pending and locked return true, that other states and null return false, and that the arrays match the previous ids.